The shared packet helper in the protocol util package has unreadable, single-letter method names (a_2.b, a_2.c, a_2.d, a_2.p, a_2.i, a_2.k). Every parser that decodes device packets, such as sport records, ECG segments and time stamps, calls them, and readers cannot tell from a call which one formats hex, which masks bytes to unsigned, which joins two bytes or which rounds. Byte-order mistakes are easy to make and hard to review. The helper and its methods should carry descriptive names, used consistently at every call site, with no change to parsing behaviour.

Right now every decoder in the sport handler goes through a_2 for its byte work. a_2.d turns a byte array into per-byte hex strings, which the code then glues together in reverse order (hexChunks[2] + hexChunks[1], startHex[3]…startHex[0]) and parses with radix 16. a_2.c gives an int per byte, read as unsigned values like realDataU[6] for heart rate. a_2.p takes two bytes, high byte first, and forms a 16-bit length or index. a_2.i rounds a double to a given number of places. a_2.b makes a hex string whose result is thrown away in sendCommand and in the header parsing. None of this shows in the names, so each call site has to be worked out again.

The trouble is mostly the argument order of a_2.p. Callers pass the later byte first (rec[6], rec[5]; lenHigh, lenLow). Other parsers already carry comments explaining that the byte read second goes in as the first argument, which shows people have had to explain it. A name that says it builds an unsigned 16-bit value from a high and a low byte makes that order easier to follow. I am naming the class PacketUtil and the methods toHex, toHexDigits, toUnsigned, uint16, round and intToBytes. convertSample already has a readable name and stays as it is.

I could add a thin wrapper with good names and leave a_2 in place, or just add comments at each call. A wrapper leaves two ways to do the same thing and the old names would keep spreading. Comments don't help at the many sites that have none. A straight rename, with every caller moved over at once, is clearer. It is a pure rename: argument order, return types and the discarded toHex calls all stay exactly as they are. I am not going to "fix" the unused results or the odd Integer.valueOf(...).getClass() call here, because that would mix a behaviour change into a naming change.

Some edge cases need care so the rename doesn't touch behaviour. In uint16(lenHigh, lenLow) the caller still checks length < 0 right after, so whatever the method returns for high bytes must not change. round(intensity / 1000.0d, 4) and round(maxCadence / 1000.0d, 1) keep their precision arguments. In the sport sync task, only the low byte of the offset is sent, and bytes 3 and 2 of the int-to-bytes result go out in swapped order. That comment names the helper, so its text has to follow the rename.

The other callers change along with this. That includes the segment parser's fully qualified calls, the response packet handler's time and waveform decoding, the second command sender, and the sport sync task's imports and comments. More files probably use a_2 too, so I'll search the whole project for the old class name and for any comment that mentions it. f_2 is a different helper and is not part of this rename.

A test should fix the meaning of each renamed method so it can't drift later. For uint16, the high byte goes first: the existing comment's example, 0x2C read first and 0x01 after, has to come out as 300. toUnsigned must map negative bytes to 0–255. toHexDigits must give one string per byte in a form that still parses correctly when concatenated, because the reversed joins depend on that. round must give the stated number of decimal places. A small end-to-end check on one sport record header, comparing the parsed start and end times before and after, would show the rename changed nothing.